In MainActivity, switching tabs can crash or misbehave. RadioGroup.check can trigger the tab-switch logic twice. The second call then tries to refresh a BaseLevelsFragment whose add is still pending and which is not yet attached. Tab switching should refresh only fragments that are ready, without errors.

When a tab is selected, showSubFragment(position) returns false if the fragment already exists and is only being shown again. In that case the code calls onResumeFg() by hand on the BaseLevelsFragment in mFragments[position], because a hidden-then-shown fragment gets no lifecycle callbacks of its own. RadioGroup.check can fire the selection twice. On the second call the fragment's add from the first call is probably still pending in the transaction, so showSubFragment probably reports it as existing. The code then calls onResumeFg() on a fragment that is not attached, so any context- or view-dependent work inside it fails.

Skipping the manual refresh when isAdded() is false is the simplest fix. A fragment whose add is pending will get its normal lifecycle callbacks once it attaches, so it is not left unrefreshed. Stopping the duplicate check call instead would be more invasive. I also update the comment to explain this. A test should select a not-yet-added tab through RadioGroup.check and assert that onResumeFg is not called before attach and is called exactly once through the lifecycle afterward.